The camera screen test only covers the single-image path, where it fakes a result code of 104 and a single "FilePath" extra. It never opens the preview screen, and it never checks what the camera hands back when several images are allowed and OCR is disabled. I want a test that drives that flow through the real preview screen, with the user confirming the image. It should check that the camera finishes with the preview's result code and returns the saved image path in the "FilePaths" list. The test's polling helper should also fail with a clear message when a wait times out.

Right now the camera test builds `JJUCameraActivity` with the default intent and clicks capture. It then polls in a loop of its own: sleep, idle the main looper, and look for the next started activity. Once the preview intent turns up and its saved file is non-empty, it feeds 104 back as the result with an empty intent. It then asserts that the activity finishes with 104 and echoes "FilePath". That checks the activity's plumbing, but the result never comes from `JJUCameraPreviewActivity`. So the contract between the two screens is only assumed. The multi-image mode, started with "is_multiple_image" and "is_disable_ocr", is not exercised at all.

My plan is to start the camera with both extras set to true, capture, and wait for a started intent that targets the preview class. Instead of hand-writing a result, I'll build the preview activity from that exact intent, click `preview_ok_image_button`, and read its result code and result intent. The preview should give 102. Then I pass 102 and the preview's own result intent into the camera via `receiveResult`. I expect the camera to finish with 102, and its "FilePaths" array extra should be a single-element list holding the captured path. That ties the path the camera saved, the path the preview received, and the path that comes back out into one chain. I'd rather use real screens than invent more fake result payloads, because a fake intent would only re-encode my guess about the format.

For waiting, the file already has a `waitUntil(BooleanSupplier)` helper, so I'll reuse it and drop the hand-rolled loop. The condition needs care, though. `getNextStartedActivity` consumes the intent, so I keep it in a one-element array so I can use it afterwards. I also require a non-null component whose class name matches the preview. That way a different started intent doesn't satisfy the wait and then fail on a null component.

The helper itself needs a fix. Its loop checks the condition in the loop header, and after the loop it calls `assertTrue(condition.getAsBoolean())`, which evaluates the supplier one extra time. With a supplier that pops intents, that extra call can throw away the intent I just captured, or find nothing and fail. I'll change it to return as soon as the condition holds. If all 250 tries pass without success, it throws an `AssertionError` saying "condition not met". The condition is then evaluated once per try and never after success, which is also a clearer failure for the other callers.

The asserted path list needs `Collections`, so I'll add that import.